On the review list screen, a failed network request for the next page is silent, and the page counter has already moved on. Scrolling again skips the page that failed, so those reviews never load. Reviews with no images also show a blank thumbnail. Failures should show a network-error message, retries should ask for the same page, empty image entries should not appear, and the list should still refresh when the data is malformed.

The review list keeps `page`, which starts at 1 and is advanced just before each further request. `onError` only prints "eee". When a request fails, the counter stays one ahead, and the next scroll asks for the page after the one that was lost. The user gets no feedback and silently misses reviews. The fix is to step `page` back in `onError` and show `toaste_ut("网络连接错误")`. The `page>1` guard keeps the counter from ever dropping below the first page. Advancing only on success would also work, but it means restructuring the scroll trigger. Stepping back matches how the other list screen handles the same failure.

The images come as one comma-joined string. `split(",")` on an empty string gives a single empty element, and that is added as a thumbnail. I'll skip empty pieces with `TextUtils.isEmpty`. This also drops stray empties from inputs like "a.jpg,,b.jpg". In the inner JSONException branch, the adapter is never notified, so rows parsed before the failure may not show. Calling `notifyDataSetChanged` there fixes that. Tests should check that a failed load followed by a scroll requests the same page number, that an empty image string gives no thumbnails, and that a failure on page 1 leaves `page` at 1.